The progress dialogs in our web view screens set their style with a bare numeric literal, so it is unclear which style is meant. The spinner style should be stated by name wherever the loading dialog is set up, keeping behaviour the same.

Both places in BaseWebView that build mProgress call setProgressStyle(0). The 0 is a magic number. A reader has to know that it is the value of ProgressDialog.STYLE_SPINNER. Using the named constant from ProgressDialog says what is meant and passes the same value, so the dialog looks and acts the same. I prefer this over adding a local constant or a comment, because the framework already names the style. BaseWebFragmentView has the same calls, with the constant's name left in a trailing comment, so I am switching it there too to keep the screens consistent.

In the first setup block of each class, the spinner call is followed right away by setProgressStyle(android.R.attr.progressBarStyleSmall). That passes a theme attribute id, not a dialog style, and it replaces the value just set. That call still needs a look on its own. Renaming the literal does not change it. No new test is needed, since the value passed stays the same.